The parcel creator for FolderAttachment is hard to read. In createFromParcel the locals are called j, j2 and str, and newArray and writeToParcel take a bare i. A comment has to explain that j2 is field 1 and j is field 4. That makes it easy to pass the two longs to the constructor in the wrong order when someone edits the code.

The locals and parameters should have names that say what they hold. Behaviour on the wire must not change. The companion creators are being tidied the same way, so this file should match them.

Today createFromParcel reads an object header to get an end offset and loops until the data position reaches it. It switches on the field id. Field 1 is read as a long into j2, field 2 as a string into str, field 3 as a Bundle, and field 4 as a long into j. Unknown ids go to skipUnknownField. After the loop, ensureAtEnd checks the offset and the code calls new FolderAttachment(j2, str, bundle, j).

The risk sits entirely in the names. There are two longs with opaque names, declared in reverse order: j comes first but holds field 4. A comment has to explain the mapping. Swapping them would still compile and would silently corrupt the attachment id and the size.

I'll rename them after what they carry. j2 becomes attachmentId, which matches getAttachmentId used in writeToParcel for field 1. str becomes folderName, matching getFolderName for field 2. j becomes totalSize. I can't see the getter for field 4 here, so that name is probably right, but I'll check it against FolderAttachment. The comment before the return should then use the new names rather than be dropped, because it still documents that the constructor takes fields in id order.

The int parameter of writeToParcel becomes flags, and newArray's becomes size. This matches the other creators being renamed alongside this one. I'm not reordering declarations or touching the parsing logic, so absent fields still default to 0 or null.

A round-trip test is worth pinning down. It should write a FolderAttachment whose attachment id and total size are different, non-zero values, read it back, and confirm that each getter returns its own value. It should also check that an empty parcel still yields zeros and nulls.